NotifyDataUseCase no longer compiles. It depends on a NotifyDataRepository type and an AppContainer.get() accessor that the rest of the app does not provide. It should build against the types and container accessors that actually exist, so the notify/report flow keeps working.

Today NotifyDataUseCase takes a NotifyDataRepository, imported from account.repository. It also reaches the report service through AppContainer.get(). Neither reference lines up with what the container and the account.repository package now expose. The container's singleton accessor is getInstance(), and the type that backs saveNumber is probably account.repository.NotifyUseCase. I will point the constructor at that type and switch to AppContainer.getInstance().reportService. The order stays as it is: the key is saved first, then the report request is sent.

I will write the constructor type fully qualified rather than importing it. This file sits in app.usecase, which has its own NotifyUseCase. The body uses NotifyUseCase.NotifyRequestValues and should still resolve to the app.usecase one, which matches the container's reportService type. Importing account.repository.NotifyUseCase would shadow that reference. I still need to check that account.repository.NotifyUseCase really has saveNumber, and that the container builds rankService with an instance of that type. A test should check that saveNumber runs with dataKey before the report request, even when that request fails.